The privacy preview mode screen shows the unknown-error state every time the mode list loads successfully, just before the modes appear. When loading actually fails, nothing happens and the user gets no feedback. Errors should appear only on real failures, and every real failure should surface one.

In PrivacyModeListObserver, onSuccess calls presenter.view.showUnknownError() and then showModes(modes). A comment there says it runs on every success, so a normal load also flashes or stacks an error state. onError has an empty body, so a failure of the zip that builds the list is swallowed and the screen is probably left blank or stuck loading. The error call is simply in the wrong callback. Moving it into onError fixes both symptoms at once, and I also need to update the class comment, which says errors are dropped silently.

I am not adding handling per error type. There is one generic view method for this, and nothing in this observer tells error types apart. A test should check that onSuccess calls only showModes with the given list and never showUnknownError. It should also check that onError calls showUnknownError and not showModes.